The table classes declare `columnasId` and `dependencias` with element types that disagree from one table to the next. In GpscalT they are the star-projected `List<*>`. The identity columns and parent-child dependencies should be typed the same way across every table, matching the base library's types, so the tables are consistent and type-checked.

In GpscalT, `columnasId` is `List<*>` and `dependencias` is `List<*>` initialised with `emptyList<Any>()`. That compiles loosely but throws away the element type. Code reading identity columns or dependencies through this table gets nothing typed. The other tables do the same thing in their own ways: `List<Any>`, `List<ColumnaBase>`, `List<ColumnaBD<*>>`, `Columna<*>`, `RelacionPadreHijo<TablaBaseLocal>`, and even a `List<ColumnaBase>` for dependencias. The cause is that there is no single agreed declaration to follow.

The shape I'm settling on is `List<Columna>` for `columnasId` and `List<RelacionPadreHijo>` for `dependencias`. Both are non-generic and imported from es.elvano.bibl.bd. Inference then gives `emptyList()`, with no explicit type argument. The same edit goes into every table class, including cleanup of imports that become unused, such as `TablaBaseLocal`. I still need to check that `cal_cal` as a ColumnaString really is a `Columna`, and that the base declarations in TablaBaseImpl/TablaBaseSincronizada accept these exact types. A compile across all tables is the main check. A simple test could assert that `columnasId` contains `cal_cal` and nothing else, and that `dependencias` starts out empty.